The change-password dialog's listener interface uses address-related callback names, onUpdateAddress and onCloseAddress. These look copied from the address dialog and mislead anyone implementing the listener. The callbacks should be named for what they report: a successful password update and the user closing the password dialog. The behaviour should stay the same.

Today ListenerChangePassword declares onUpdateAddress and onCloseAddress. The dialog calls onCloseAddress after dismissAllowingStateLoss when ivBack is tapped. It calls onUpdateAddress only when the response's "result" is "complete". The host in TabActivity.accountShowChangePassword overrides both: on update it shows the account_change_password_done toast, and on close it does nothing. The names probably come from the address dialog's listener. They make the password flow read as if it were editing an address, and that is easy to wire up wrongly. I am renaming the interface methods to onUpdatePassword and onClosePassword. I am also updating the two call sites and the comments that mention the old names.

I am keeping the field name listenerAddress. Renaming it would touch setListener and possibly other callers, so it is better left for a separate look. Because the interface is Kotlin, every implementer has to be renamed at the same time or the build breaks. The only one I know of is in accountShowChangePassword, but I should search for any others. No behaviour changes. A test should still check that tapping back dismisses the dialog and fires only the close callback, and that a "complete" result fires only the update callback.